Brewing a bottle with grape cubes (CubetadeuvasItem) is supposed to give the wine VinomoxtwzlItem. Today the recipe checks and builds stacks against the item classes' `block` field, not the actual item. The recipes, trades and tests should all consistently refer to the real items.

In VinocraftBrewingRecipe, isIngredient compares the ingredient stack's item to CubetadeuvasItem.block, and getOutput builds its result from VinomoxtwzlItem.block. These classes are items, not blocks, so `block` is probably a misnamed or wrong field. Comparisons and output stacks should use the `item` field, which is the Item actually registered. The same misuse shows up in the sibling recipes (Vinomox, Copade, P2, P3, P4) and in the trade test. So I'm making the change everywhere instead of adding a `block` alias. An alias would keep the confusing name alive.

The getOutput recheck of both slots stays as it is. Only the references change. I still need to check where `block` is declared or used elsewhere, such as the trades, and whether anything else relies on it. The test should pin down three things: each of the seven input/ingredient pairs brews exactly its expected output item, exactly seven pairs produce anything, and a reversed pair like pina plus cocacola yields an empty stack.